The shared base class for the PDF viewer's dialog callbacks cannot be used as it stands. It makes every subclass implement a set of measurement and registration operations (status fetches, registering sources and triggers, primary and secondary values) that have nothing to do with dialogs. Its shown-hook also does not match the dialog listener contract. Dialog callbacks should only need to deal with dialog events, and the class should compile against the app's dialog and wrapper types.

Right now DialogCallbackBase implements DialogCallback and DialogListener. Its positive and negative button handlers just dismiss the DialogInterface. It also carries a no-argument onDialogShown and a long run of abstract suspend and plain members: fetchStatus, deleteRegistrations, register, registerSource, registerTrigger, and the primary/secondary value getters. These pull in Uri, InputEvent, RegistrationRequest and RemovalRequest. None of this belongs to a dialog callback, and any concrete callback would have to stub all of it. I plan to drop those members and their imports, and leave a short comment saying why they are gone. Before I do, I still need to check that no subclass overrides or calls any of them, because removing an abstract member turns an existing override into a compile error.

The listener side needs to change too. DialogListener probably expects shown and dismissed hooks that receive the DialogInterface. So onDialogShown takes the interface, and I add an empty onDialogDismissed next to it. Subclasses then get no-op defaults and only override what they care about. DialogCallback and Callbacks.ValueCallback are being introduced alongside this, and their members line up with what the base class already uses: the button clicks and a value for kind 0. The companion comparison helper stays as it is. A test should pin down that a minimal subclass builds without any measurement members, that both button clicks dismiss the dialog, and that the shown and dismissed hooks do nothing by default.